Each time the stopwatch starts, a new subscription is made that updates the on-screen time, and none of them is ever released. Stopping the stopwatch does not end them either. They pile up and keep writing to the view, so repeated start/stop cycles leak. Starting or stopping should leave at most one live view subscription.

Right now the start method disposes and replaces `disposable`, which drives the timer that pushes durations into `stopwatchRelay`. The view side is different. It calls `subscribe()` with `.retry()`, observes on the main thread and subscribes to write into the view, but it throws the returned Disposable away. `stopStopwatch()` only disposes the timer. Every start therefore adds another main-thread subscriber to the relay that can never be cancelled. After several starts, each emission probably updates the view several times, and the wrapper keeps those subscribers alive.

I'll hold the view subscription in a field that begins as `Disposables.disposed()`, the same way `disposable` does. On each start I dispose the previous one before assigning the new one, and `stopStopwatch()` disposes it too. That follows the existing timer pattern instead of using a CompositeDisposable, which would grow without limit unless it were cleared. A test should start the stopwatch twice and check that each relay emission reaches the view only once, then stop it and check that later emissions no longer reach the view.